The Vietnamese keyboard loses the accents a user has already typed. When several dictionary spellings fold to the same accentless form, the suggestion list picks one by accent and frequency alone. Typing "viế" can therefore offer "việt" instead of "viết" when "việt" is more common. A fully typed accented word can also be shown or committed with different marks than the user typed. Scoring may also miss dictionary frequencies for lowercase input. Suggestions should honour what the user actually typed and still give bare, accentless input the most likely accented spelling.

Today the suggest path groups candidates by `foldVietnamese(word)` and keeps one per group. The comparator prefers spellings with a non-ASCII character, then higher dictionary frequency. Nothing in it looks at what the user typed. For input "viế", the group holding "viết" and "việt" collapses to whichever is more frequent, which drops the word the user is spelling out. `restoreDictionaryCasing` has the same blind spot. It returns the first entry of `foldedIndex` for the folded form whenever there is one, and that entry is the most frequent spelling. So an accented word like "viết" can come back as "việt".

In the dedup I'll put a new first key ahead of the other two: whether the spelling starts with `lower`, the lowercased typed text. A prefix match wins its group. The accent preference and frequency then break ties as before, so plain "viet" still resolves to "việt". In `restoreDictionaryCasing`, if the word differs from its folded form it already carries accents. In that case I return its own dictionary spelling from `lowerToOriginal` when one exists, and only fall back to the folded lookup otherwise. Predicted next words are stored folded, so they keep the frequency-based pick. "ban" still shows as "bạn", which the tests expect.

A related problem is in `unigramProb`. It reads `wordData[word]`, but `wordData` keys keep their dictionary casing, so a lowercase word whose entry is capitalised scores zero. I'll map through `lowerToOriginal` first. Tests should pin down several cases. "viết" is suggested unchanged and is auto-commit eligible. "viet" yields "việt". "vie" gives "việc", "việt", "viên". "Việ" gives "Việc". "Chà" gives "Chào". Next-word prediction after "của " and "Hà " keeps its accented choices.